The upload task that packs a page into a zip and sends it to Viewlet Central still builds against the old progress Task class. The other tasks (local copy, page, PDF and image export, and the archive code) are moving to the compatibility Task type, so this one should move too. Otherwise the codebase keeps two progress models and the old one cannot be retired. After the move, the upload should behave as it does now: the same progress range and messages, the same early exit when the user aborts, and the same end-of-task signal to the progress UI.

UploadTask is a Thread that drives a progress Task object. Its start() sets the prompt message, sets the value to 0, sets the range to 0–100, clears the indeterminate flag, starts the progress, and then starts the thread. run() first zips the children. After each file it checks isCompleted() and bails out if it is set, and it advances the value across the first tenth of the range. It then pins the value at 10, connects to QViewletCentralConnection and uploads through a ProgressInterpolator covering 10 to 99. It sets 99, and finally shows the title message, sets 100 and calls cancel(). That last call acts as the normal "done" signal, not as an abort.

The work is a port to the compatibility Task, whose method names differ. I follow the mapping the sibling tasks use. setValue becomes setProgress, start becomes start2, the abort check isCompleted becomes isPaused, and the closing cancel becomes stop. The names read oddly, but each call keeps the role it has today, which is what matters. I could keep the old names behind a small adapter instead. But every other caller is switching to the compatibility API directly, and an adapter would be one more layer with nothing else using it.

The abort checks are where a mistake would matter. There is one inside the packing loop, one after packing, one after connect, one after upload, and one before the final message. Each must still mean "the user asked to stop", so each is replaced one-for-one and keeps its early return. The call order in start() stays the same, with the progress set before the range. ProgressInterpolator receives this progress object. It still needs a look to confirm it accepts the compatibility type and drives its setter, not the old one. The error capture read through getError is untouched.

A test should pin down a full run: progress goes through 0, then up to 10 during packing, then 99, then 100, and stop fires exactly once. It should also pin down an abort during packing, which must return before any connection is made and must not reach 100.